When a coroutine calling the initialization API calls is cancelled, the broad catch around each request turns the cancellation into an ApiResponse.Error of type Other. The cancellation should propagate instead, so structured concurrency works and cancelled screens don't handle failures that never happened.

Each of the three request functions in InitializationApi catches Throwable and maps it with a when. A ResponseException maps through its status code, and an unresolved host gets its own type. Everything else becomes Other, and the comment in the first function says as much. CancellationException falls into that last branch. So when the calling scope is cancelled during a suspend call into the Ktor client, the cancellation is swallowed and returned as an ordinary error value. The coroutine then keeps running as if the request had simply failed.

The fix is to rethrow CancellationException as the first branch of each when. It has to come before the catch-all, and keeping it inside the existing when is simpler than narrowing the catch. The other API classes need the same guard, whether they map failures in a when, getOrElse or onFailure, or through separate catch blocks. A test should cancel a job during a pending request and assert that it ends cancelled rather than returning ApiResponse.Error. It should also check that ResponseException and UnknownHostException still map as before.